StartOptions imports DefaultConstructorMarker from an unclear package, jn, instead of the Kotlin runtime. Initial, SignUpOptions and LoginOptions can only be built by passing a delay. Callers should be able to create each option without a delay, getting zero.

Right now StartOptions imports DefaultConstructorMarker from jn. The sibling onboarding classes are switching to kotlin.jvm.internal, so this file should use the same package, or it drifts from them and may not resolve. Each nested option, Initial, SignUpOptions and LoginOptions, has only a constructor that takes a long delay and calls super(null). Code that just wants "start now" has to write a literal 0, and nothing says that zero is the default.

I could add a static factory or a shared constant. A public no-arg constructor that chains to this(0L) is simpler, though. It keeps all field setup in the single existing constructor and is what a Kotlin default argument would produce. Initial still has no delay getter. Equality stays as it is, so new Initial() should equal new Initial(0L). A test should pin that down for all three types, along with the toString output "SignUpOptions(delay=0)". Other callers that pass the old default mask probably need a look.